The customer detail and customer order presenters speak to their screens through method names that don't match what happens. An empty first page is reported as a failed load, loaded rows go to "showHeader", and the end of a refresh goes to "showItems". The calls should say what they mean: empty result, list loaded, refresh finished. A view can then tell an empty list apart from a real failure and handle each correctly.

Right now CustomerDetailPresenter's first-page onBegin checks CommonUtils.isCollectionEmpty on model.createRetryPolicy(). If the result is empty it calls getView().onLoadFailed(), and otherwise it passes the result to showHeader. The next-page path always calls showHeader without the empty check. Both onFinish callbacks call showItems(null). The DualTypeView contract describes T as a header value and E as an item collection, but T actually carries the page of rows, and E is just whatever a finished refresh passes on, which here is null. An empty page landing in onLoadFailed is the real mistake, because DualTypeView already declares onEmpty for that case.

I'll rename the interface methods to onListLoaded(T items) and onRefreshFinished(E obj), reword its doc, and route the empty first page to onEmpty. I'm renaming instead of adding new methods alongside the old ones, because two sets of names for the same callbacks would just confuse implementers. CustomerOrderPresenter has the same shape, so it changes in the same way, and every DualTypeView implementer, including the customer detail activity, has to move to the new names. The next-page path still skips the empty check on purpose: an empty later page shouldn't blank out rows that are already loaded. A test should pin down that an empty first page calls onEmpty and never onLoadFailed, that a non-empty page calls onListLoaded, and that onFinish calls onRefreshFinished(null).